Logging across the app goes through a helper class named LogUtils2 in the com.calverex.device.base.info.viewmodel package. The trailing "2" says nothing and makes the class look like a temporary copy. The helper should be reachable as LogUtils from the same package, and every caller should use that name, so the logging utility has one clear, conventional name everywhere.

In this location-permission manager, three places log through LogUtils2: logErrorWithExtraInfoFirst in onProcessInterrupt, logDebugWithValue in onActivityResult, and logInfo in the provider-change receiver's onReceive. The same class is imported in many other modules too. Those include the shortcut model, the share presenter, the Tangram config, the BLE controller, the camera configuration and a Kotlin activator object, and they use helpers such as appendDebug, appendIntDebug, appendAndLog, appendInfo and logListSize. I want the helper called LogUtils, with the same package and the same static methods. Each caller then needs only its import and class qualifier changed. The arguments, tags and message text stay exactly as they are, so log output does not change.

I'm doing the rename as one sweep across every caller, including the Kotlin file, rather than keeping LogUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is what this task is meant to remove. I still need to check that nothing else in that package is already called LogUtils and that no reflection or ProGuard rule refers to the old name. There is no behaviour to test. The real check is that every module compiles with no remaining reference to LogUtils2.